The interface for device data is named `KeyProvider`, but what it supplies is device information, and its main implementation is `DeviceDataProviderImpl`. The name misleads anyone reading constructors or DI code. Rename it to `DeviceDataProvider` everywhere, with no change in behaviour.

Today `ApiInterceptor` takes a parameter called `deviceDataProvider`, but its type is `ru.talrifen.cards.KeyProvider`. The same split shows up in `BannersConfigRepository`, `DensityAwareConfig`, `PaymentServiceImpl`, `FeedbackServiceImpl` and `AppComponentInitializer`. `DeviceDataProviderImpl` implements `KeyProvider`, and its own doc says the key is always an empty string in this implementation, so "key" undersells what the type does. I am renaming the interface rather than adding a new one that extends or aliases the old name. An alias would leave two names for one concept and keep the confusion going.

In this file only the import and the constructor parameter type change. Everything that uses the interface has to move in step. That includes the return types of `keyProvider()` and `deviceDataProvider()` in `ApplicationComponent`, and the comment in `FeedbackServiceImpl`, which says the provider is cast to `DeviceDataProviderImpl`. The cast still needs a look, because it stays in place. `keyProvider()` also keeps its old method name, which is probably fine for now. No behaviour changes, so a full build across modules is the real check. An existing interceptor test should still pass with only its imports updated.